Quick Preview's test checks that the up button closes the preview, but nothing verifies that the system Back button also closes it. Back should dismiss the quick preview just as up does. The test should cover both paths so that neither exit can break silently.

The current test opens Quick Preview from the editor's preview action and captures the started intent. It shows PreviewActivity and asserts that the close button is GONE. It then clicks fragment_preview_actionbar_up and asserts the activity is finishing. Back navigation is never exercised, so a regression where onBackPressed does not finish the preview, for example because a fragment or the toolbar intercepts it, would go unnoticed. I want the test to also require that Back finishes the quick preview.

I'll keep it in the same test method rather than add a separate one. That way it reuses the intent already captured from the Quick Preview choice. After the up assertion I relaunch with TestSupport.show(PreviewActivity.class, intent), call onBackPressed, and assert isFinishing again. I'm renaming the method to mention "Back" as well. Relaunching matters because the first instance is already finishing, and calling onBackPressed on it would prove nothing. No production code should need to change if Back already finishes the activity, but I should confirm that.